The evaluation list screen, like several other screens, tags its handler messages with bare numbers such as 3076. Sender and handler agree only because the same literal is typed in both places. Nothing shows what the number means, and nothing stops two screens from picking the same value. The message ids should be named in one shared place so each message's purpose is clear and collisions are easy to spot.

Right now InitActivity starts a thread that calls UpdateEvaluateList and then sends 3076 to its handler. The handler's switch matches case 3076, logs, and shows either the list or the image layout depending on whether evaluationlist is non-empty. A comment in the result parsing also refers to "message 3076". The same pattern appears elsewhere: 3001 to 3007 in the add-friend and change-password flows, and 3096 for logout, where one class sends and a different InitActivity handles it. That cross-class case is where a mistyped literal would hurt most.

I'll move the ids into a nested HandlerMessage holder in ConstDefault, with names like AddFriends_UpdateCheckUserOnByIdCard that match the existing log tags. The fields must be compile-time int constants, because Java only accepts constants as switch case labels. I'll keep the numeric values unchanged so behaviour stays identical, and I'll update the comment so it names the message instead of the number. Every sender and case has to move together; a literal left on one side would probably still work, but it would defeat the point. A test should check that the evaluation flow still reaches the handler branch, and that the constants are distinct from each other.